The binding class for fragment_transmission implements an interface named c_2, looks up its child views through d_2.a, and marks nullability with @b.h0_2 and @b.i0_2. These names are unclear, and nothing reading them knows they mean "a view binding", "find child view" or non-null and nullable. Code and tools that expect the standard view binding contract and the standard androidx nullability annotations cannot use the class as it stands. It should present itself as an ordinary view binding with ordinary annotations. Its lookups, lookup order and error reporting must not change. The sibling binding classes need the same treatment.

Right now FragmentTransmissionBinding implements c_2 and overrides getRoot, which returns the root ConstraintLayout. Every field, constructor parameter and factory method carries @b.h0_2, and the nullable parent parameter of the three-argument inflate carries @b.i0_2. The bind method uses a labelled block, missingId. It sets id to each required resource in field order (bar_layout, category_tab_layout, status_bar_layout, viewpager) and calls d_2.a(rootView, id). If a result is null it breaks out, so only the first missing id is reported. contentLayout is never looked up, because it is simply rootView cast to ConstraintLayout.

The problem is that none of these names tells a reader or a tool what the class is. Anything that takes a ViewBinding, and any lint or Kotlin nullability inference that knows androidx.annotation.NonNull and Nullable, gets nothing from c_2 or @b.h0_2. I want the class to implement androidx.viewbinding.ViewBinding and its lookups to go through ViewBindings.findChildViewById. The annotations should become androidx.annotation.NonNull on everything that is non-null and androidx.annotation.Nullable on the parent parameter, with the meaning kept one for one: h0_2 maps to NonNull and i0_2 maps to Nullable. That mapping matches how each is used here. i0_2 sits only on the parent that inflate(inflater) passes as null.

In this file the annotation names were written inline, qualified with b., and not imported. So I write androidx.annotation.NonNull and Nullable fully qualified in place rather than adding imports. That keeps the edit local and avoids touching the import block beyond replacing the two v.* imports. Other bindings such as PersonalLatestBinding and VenueProductListBinding already import their annotation aliases, so for those I swap the imports and use the short NonNull and Nullable names. Both styles compile to the same thing, and I follow whatever each file already does.

The behaviour of bind must not move. The lookup order stays the same, and so does the break-on-first-missing structure. contentLayout keeps being the root cast directly. The cast on viewpager still throws ClassCastException if that id sits on a view of another type, and the comment saying so stays accurate. I am assuming d_2.a behaves like findChildViewById, searching the descendants of rootView and returning null when the id is absent. That still needs a look before I rely on it, because if d_2.a did anything extra, such as throwing, the missing-id path would change. The inflate path is unchanged: the parent is still used only for layout params, and the root is still added by hand when attachToParent is set.

Beyond this file, every binding class that implements c_2 or calls d_2.a needs the same change. ItemCallPhoneContentBinding, PersonalLatestBinding and VenueProductListBinding are among them, and I should search for the rest. Once nothing references c_2, d_2, h0_2 or i0_2, those types can probably go, but only after a search confirms that. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which I still need to check in the module's dependencies.

A test should pin down several things. A FragmentTransmissionBinding is an instance of ViewBinding, and getRoot returns the inflated root. contentLayout is that same root object. bind succeeds on the real layout with all four children non-null. On a view tree missing a child, bind reports the first missing id in field order. A further case drops both status_bar_layout and viewpager and checks that only status_bar_layout is reported.